A racer has no state of its own for "waiting at the grid" versus "racing", so the race scene cannot cleanly start the player with fire after the lights or start opponents. A reset should return every racer to waiting. Reaching the step limit should also put the racer back at the start of its path.

Today the creature tracks `reached`, `finished`, `paused` and `moving`, but nothing says whether it has been started. The race scene gets by on `isExpired`, `isCooling` and `spend`, which probably mean something else, so the start logic is tangled with unrelated state. I'll add a private `racing` flag and clear it in the reset block next to `paused` and `moving`, so a restart waits for fire again. I'll expose `start()`, `isRacing()` and `isStarted()`. Note that `isStarted()` returns true while the racer is still waiting. That reads oddly, so its doc comment has to say so, because the scene's checks rely on that meaning.

When `stage` reaches `stepLimit`, I'll also set `pathIndex` to 1 alongside `reached`, probably so the next lap begins from the first waypoint.

Several things outside this class have to change with it. In the race scene, fire-to-start and the one-shot sound need the new calls. The opponent loop needs fixing too: `i > cars.length` never runs, and it should be `<`.

A test should pin down four things:
- after reset, the racer is waiting;
- `start()` flips it to racing;
- a second fire does nothing while racing;
- hitting the step limit sets both `reached` and the path index.